When the interface library is updated and a relay output module gains a new method, the interface comparison should offer that method for every output of the module, and applying it should leave each output with the method exactly once. Today the outputs of a module share one definition's method list, so applying the method once per reported output risks adding it twice to that shared list, and the outputs then show a duplicate. The outcome wanted: after applying, each relay lists its methods once, in library order, and the comparison reports nothing missing.

InterfaceDiff.getMissingMethods returns a map from each tree object to the MethodSignatures the current library has and the object lacks. The user applies each entry through ObjectConfigurationFiles.addMethod, here with -1 as the position, which probably means "append". For a CLU or a periphery that is fine, since each object owns its methods. Outputs are different. The outputs of one module sit on a single InputOutputDefinition, and their methods come from that definition. So both relays of a two-output module show up as two map entries, each missing the same method, and both entries point at the same shared list.

That is the likely cause. Applying the missing method to Relay0 writes it into the shared list. Applying it again for Relay1 either appends a second SwitchOff or has to notice that the method is already there. The fix belongs in the add path. It should treat a method that is already on the object, or on the definition it shares, as present and skip it. Then it does not matter how many outputs of the module are in the map or what order they are applied in.

The other option is to make getMissingMethods report only one output per module. I would rather not. The dialog the user sees would then hide which outputs are affected, and other callers probably expect one entry per object. Reporting each output and making the add idempotent keeps the report honest and the result correct. Whichever way the fix goes, the add path and the diff need a look together, so that a method added through one output is no longer reported for its sibling.

Before writing the test, I pull the CLU setup out of the existing test into a clu() helper. It clears the TreeModel and builds CLU1 with the library's firmware and hardware fields. Both tests can then start from the same empty project, and the old test keeps its behaviour apart from calling the helper. I also need a small module library. MODULE_V1 describes RELAY with typeId 13, firmware typeId 2, version 1.0, and an "out" object of count 2 and type 5 whose interface has only SwitchOn at index 0. MODULE_V2 is the same text with SwitchOff inserted at index 1. Deriving V2 from V1 by string replacement keeps the two in step.

The test writes module_relay.xml next to the CLU library and loads it. It builds the definition with buildDefinition("13", "2", "1.0") and gives it a module ID. It creates two outputs with createEmptyIO, names them Relay0 and Relay1, attaches both to that module and to the CLU, and registers the CLU. It then reloads the library from the V2 directory. The edge cases are a shared definition seen through several objects, and the order of application, since the map's iteration order is not fixed. The check on Relay1 still holds whichever relay is applied first.

The test pins down three things. getMissingMethods reports exactly two entries, one per output. After every entry is applied, Relay1's method names are exactly SwitchOn then SwitchOff, with no duplicate. A second call to getMissingMethods is empty. The names helper the assertion uses is probably already in this test class; if not, I add it.